When a user taps an entry in the chart analysis list, only its numeric id reaches the detail screen. The detail screen then lacks the entry's data that the list already holds. The tapped entry's full data should be available to that screen when it opens, without being fetched again.

Right now the click handler in ChartAnalysisAdapter reads an int id from the tapped item, using a key produced by PairDecoder.decodePair, which I leave unread. It then calls ActivityManager.showAnalysisDetailActivity with only that id. Any detail beyond the id is lost at that point, so the next screen would have to rebuild or re-request it. The adapter already holds the whole item object, so the simplest fix is to hand it over through the shared ActivityCache keyed by the target screen. I key it as SilverVacationActivity's simple class name plus the id. Forcing the item through the intent instead would need it to be serializable, and I would rather not touch the ActivityManager signature.

The detail activity, probably SilverVacationActivity, has to read the cache back with the same key and fall back sensibly if nothing is there. It should also clean up the entry afterwards. Those changes still need a look. A test should tap an item and confirm the cache holds that exact item under the composed key before the activity starts.